Cached database-match results are keyed only on the token and whether fuzzy matching is on. So a lookup with a non-EQUALS query type can reuse results cached for a different query type, which gives wrong matches. The cache should keep results apart by query type.

In the per-token loop, the request key comes from AnalyticsColumnDataAPI.getDBDataMatchKey using the preprocessed token, TRUE, and whether editDistanceFuzzyMatch is positive. A null key turns caching off for that token. The queryType in scope plays no part in the key, even though it probably changes what the lookup returns. So an EQUALS lookup and, say, a prefix or contains lookup on the same token share one cache entry, and whichever runs first decides what the other gets.

I could thread queryType into getDBDataMatchKey itself. But that touches the shared API and other callers, which still need a look. Instead I append "_" plus queryType.name() locally. I only do this when the key is non-null, so caching stays off wherever it was off. I also only do it for types other than EQUALS, so existing EQUALS keys stay exactly as they are and existing cached entries stay valid. A test should run the same token with EQUALS and then a different query type and confirm each gets its own results, and it should confirm that a null key stays null.